When the remote config fails to load at app startup, the error toast is raised from the background loading thread. There it never appears, and the failure can itself throw. The failure message should reliably show as a long toast on the main thread.

In onCreate, MyApplication starts a plain Thread to read the remote config and set the AdUnitIds fields. When anything throws, the catch block calls Toast.makeText(...).show() straight from that worker thread. A plain Thread has no Looper, so showing a Toast there probably throws, or at least the toast never shows. The one signal a user gets about the failure is lost.

I'll keep the load on the background thread, since blocking onCreate on a network read is not acceptable. Only the toast needs to move: I'll post it to a Handler on Looper.getMainLooper(). Because e is effectively final in the catch, the lambda can capture it, and the message text and LENGTH_LONG stay as they are. The comment above the thread should say the report happens on the main thread. For a test under Robolectric, I can make the config fetch fail by installing an SSL socket factory that trusts nothing. Then call onCreate, idle the main looper in a loop until ShadowToast sees a toast, and assert one appeared. The original factory must be restored in a finally block.